The main screen provider does not build because it reaches the popup-cache and club-member view model factories by names those classes do not expose. It should return the correct factory for the right-menu case and the default club-join case, so those screens get their view models.

The provider switches on an index and returns a view model factory for each branch. Case 1 reads a lowercase `instance` from `PopupCacheViewModel.PopupCacheViewModelFactory`. The default branch reads `ClubMemberViewModel.Factory.INSTANCE`. Neither matches how those factories are declared. The popup factory is probably a Kotlin object, which publishes its singleton as `INSTANCE`. The club member factory is probably exposed directly as a static member named `Factory`, so there is no `INSTANCE` to read through it. I still want to check both declarations to confirm this.

I could add aliases on the view model side to match the old names. I would rather fix the two call sites than add redundant members. The local flag reads in each branch don't affect the result, and I leave the other cases alone. Separately, `ActivityInstantCard.DEFAULT_VALUE` becomes non-private, probably so some other code can read it. A test should check that index 1 yields the popup-cache factory, and that any index not matched by an explicit case falls through to the club member factory.